When a user aborts the monitoring module download, the client still treats the download as successful. The worker's status ends up reported as success no matter whether the work finished, threw, or was interrupted. Callers that wait on a download need to see a true aborted or failed outcome, so they do not go on with a module that never arrived.

Today SwingWorker.get() waits until the thread variable clears, then unconditionally sets workStatus to STATUS_SUCCESS. interruptWork only interrupts the thread, and constructWork throwing also clears the thread in finally. So an abort or a failure both come back as success. The fix belongs in the worker, not in ModuleDownloader. interruptWork records STATUS_ABORTED first. The run path promotes STATUS_INPROGRESS to STATUS_SUCCESS only after constructWork returns. The finally block turns a status still in progress into STATUS_FAILED. get() stops overwriting the status. Because interruptWork runs on another thread, workStatus becomes volatile. The "only if still in progress" checks keep an abort from being overwritten by a late success or failure.

One edge case: interruptWork is called before the work starts, and the thread may be null. The status must still read as aborted. That is what the new test pins down. It calls interruptWork on a fresh ModuleDownloader built with null, then checks that getWorkStatusAndWait returns STATUS_ABORTED. It sets iMainTrace if it is missing, probably because ModuleDownloader needs it.